The language picker dialog has two bugs. The Chinese (China) and Chinese (Taiwan) entries don't come out as proper Chinese locales, so their labels and their saved selection are wrong. Checkboxes in the scrolling list also show the wrong state: boxes the user never checked appear checked, and earlier choices seem to vanish as rows scroll. Each row should always reflect whether that language is really selected.

The locale list is built with Locale.forLanguageTag, and the two Chinese variants are written as "zh-rCN" and "zh-rTW". That is Android resource-qualifier syntax, not BCP 47. forLanguageTag probably reads "rCN" as something other than a region, so those entries likely come out as plain or oddly named Chinese. Since the display name is both the checkbox label and the key used to find the Locale again, a bad tag gives a misleading label and maps back to the wrong Locale. Changing the tags to "zh-CN" and "zh-TW" is the whole fix there.

The second problem is in the view holder's SetData. It sets only the checkbox text and leaves whatever checked state the recycled view had before, which is why selections look like they jump between rows. I want SetData to set the checked state from mSelectedLocales.contains(mCountryHashmap.get(name)). Calling setChecked while kOnCheckedListener is attached would fire it and add or remove locales during binding, so I detach the listener, set the state, then reattach it. A test should scroll a long list after checking a few languages and confirm only those stay checked and mSelectedLocales is unchanged. It should also confirm the two Chinese entries show distinct Chinese display names.